The per-item XML serialization hooks are called saveTo and loadFrom. Those names read like whole-document save and load, which makes the hierarchy confusing. Every document item should implement the same per-item serialization pair under new, clearer names, with unchanged behavior.

KeyValueGroup overrides saveTo(DocumentItem, Element) to call the superclass first and then write its rows. It overrides loadFrom, which calls super, resets template to null, and reads the ROW_TAG children. These overrides only handle a single item's element. The names blur that with document-level persistence, so I'm renaming the pair to writeItem and readItem across the hierarchy. DocumentGroup, PageLayout's subclasses, Node types, CurvePoint, SwfWidget, ToggleShape and the others all rename in step.

This class only renames its two overrides and their super calls. Behavior stays the same: the rows iteration, the template reset and the throws Exception signature remain. Because of @Override, any annotated subclass or base I miss fails to compile, which catches drift, though DocumentGroup's two overrides carry no @Override. Callers that invoke saveTo or loadFrom directly probably also need updating and still need a look. A round-trip test should confirm the rows survive a write and read, and that template is cleared after reading.